WWFF Spotline spots whose mode is outside the named list, including "OTHER" and an empty mode, are judged by the SOTAwatch "other" filter instead of the Spotline one. Turning off "other" for Spotline does not hide them, and the SOTAwatch setting leaks into Spotline. Spotline filtering should follow only the Spotline "other" setting.

The mode filter for WWFF Spotline spots sets _show_wwff_spotline_spot_mode to true when the mode's own flag allows it. An "OTHER" mode passes on _wwff_spotline_filter_other. A second check covers every mode outside AM, CW, FM, FT8, FT4, PSK, RTTY and SSB, which includes "OTHER" and the empty string. That check reads main's _sotawatch_filter_other. So an "OTHER" spot can pass on either flag, and a mode such as an empty one depends wholly on the SOTAwatch setting. The comment even says so, which makes it look deliberate, but it probably came from copying the SOTAwatch filter. I switch the fall-through check to _wwff_spotline_filter_other and reword the comment to match. I am not removing the fall-through branch, because it is what catches empty and unlisted modes. Once both checks read the same flag, the "OTHER" case is simply redundant and does no harm. The list names "FM" twice. That is harmless, and I leave it alone. A test should fix these cases. With the Spotline "other" flag off and the SOTAwatch one on, an "OTHER" spot, an empty-mode spot and an unlisted mode such as "DV" are all hidden. With the Spotline flag on, all of them show.